The info tab's pager pages ("活动", "动态", "邀请") are owned by the host activity instead of by the info fragment that displays them. As a result their lifecycle and state are tied to the activity, not to this screen. The pages should belong to the info fragment, so they are created, restored and torn down together with it.

Right now InfoFragment builds CloudHomeViewPageAdapter with getActivity().getSupportFragmentManager(), and the comment says this is on purpose, so the activity owns the pages. But these pages are nested inside a fragment. With the activity's manager, they outlive InfoFragment's view. If InfoFragment is replaced, or its view is recreated, the adapter can probably find stale page fragments already registered in the activity, or leave them behind. The page tags might also clash with other pagers that share the activity's manager. The fix is to pass getChildFragmentManager(), so the pages are scoped to this fragment. I'll update the comment to match.

Nothing else about the setup changes. infoFragments and pageTitles keep the same order, and the tabs are still bound after setAdapter. It's worth checking whether any other code looks up these pages through the activity's manager, since that lookup would stop finding them. A test should leave and re-enter the info tab, and rotate the screen, then confirm the three pages show correct, non-duplicated content.